In the search results list, a failed refresh leaves the page counter at 0, so the next load-more fetches page 1 again and shows the first results twice. After a failed request of either kind, the next load-more should fetch the page after the results already shown.

In `SearchViewModel.loadProducts`, the page moves before the request: a refresh sets `page` to 1 and a load-more increments it. `onError` then does `page--`. That undoes a load-more correctly. After a refresh, though, it takes `page` to 0 whatever it was before. If the user had page 1 on screen, the next load-more asks for page 1 again and duplicates the list. Decrementing cannot undo an assignment.

The fix is to remember the page before it changes, as `lastPage`, and restore it in `onError`. A load-more failure still ends up one page back. A refresh failure keeps the paging of the results still on screen. The reload action calls `loadProducts(refresh)` again, so a retried refresh still resets to 1 and a retried load-more still advances from the restored value.

`ProductListViewModel` and `OrderListViewModel` have the same `page--` pattern and get the same treatment. `ShopInfoViewModel` has no rollback at all, so a failed load-more there skips a page. It needs to restore `productPage` too.

Tests should take the server offline, fail a refresh after a full first page, then load more. The second page should be requested, not the first again. For the store list, a failed load-more should be re-requested by the next one.